In ChaptersFragment, the chapter load keeps running after the fragment's view is destroyed. When that happens, `binding` has already been cleared, so late work can hit a null view. The load should stop when the view goes away, and each rebuilt view should get its own load.

Right now `onViewCreated` starts `loadChapters()` on `this.lifecycle.coroutineScope`. That scope belongs to the fragment, so the coroutine outlives `onDestroyView`, where `binding` is set to null. If the fragment sits on the back stack and its view is rebuilt, a second load starts alongside the first. Any code in `loadChapters` that goes through `binding!!` after the view is gone would then throw. The fix is to launch on `viewLifecycleOwner.lifecycle.coroutineScope`, which is cancelled at `onDestroyView`. The other fragments (bookmarks, verse numbers, book list, notes, daily verse) use the same pattern and are being moved the same way.

I'm not adding null checks inside `loadChapters`. Those would hide the leak and still leave duplicate jobs running. I'll also update the comment so it describes the view-bound behaviour. A test should destroy the view mid-load and confirm the coroutine is cancelled and nothing touches `binding`. It should also check that a view recreated from the back stack runs exactly one active load.